Logging calls across the app reach the debug logger in several inconsistent ways: static methods on DebugLogger, a nested Log class with d/e/i, and an unclear DebugLogger$Log import. Callers should all use one nested helper with readable method names, so logging is uniform and easier to maintain.

In this class, isMobileDataNetUserEnable logs twice through the static DebugLogger.debug: once with the SIM check result and once with the final mobile data value. Elsewhere, the same logger is reached through DebugLogger.Log.d, an imported Log.e or Log.d, and a DebugLogger$Log import whose form is unclear and probably not valid import syntax. I want a single path, DebugLogger.LogUtil, with debug, error and info in place of terse letters. Here I qualify the call fully instead of adding an import. That matches MobileConnectionWatcher and NetworkStatisticsManager, which already name DebugLogger directly.

Only the call target changes. The tag, the message text and the method's return value stay the same. Every other call site has to move as well: the soap threads, the msgmaker classes, PhoneStatus and the rest. I still need to check whether the old static DebugLogger.debug and the Log class remain anywhere. A build should compile cleanly, and log output for the two messages should be the same as before.